Several of the activity job test classes each keep their own copies of the same screen helpers. These include idling the main looper until a value shows up, finding the folders list, finding a view by its text, and picking the last shown dialog fragment of a type. The copies drift apart: one class names its text search findText, while others carry their own Until and await. The shared test host class already holds common host setup for the job tests. These screen helpers should live there too, so every job test uses one version and new tests don't copy them again.

Today JobHost only holds the host-side setup the job tests share. It has a private constructor and a loop that runs started services with a short sleep. The screen helpers sit in each test class instead. ShareJobsTest and OrganizeJobsTest each have their own Until, await, idle, list, withText and dialog. PreviewJobsTest has a private findText that walks a view tree for a TextView with matching text. These helpers are all the same logic, so the fix is to move one copy into JobHost as package-private statics and have the tests import them statically. I won't put them in a base test class, because JobHost is already the shared place and the test classes don't share a superclass.

In JobHost, Until becomes an abstract static nested class whose get may throw. await loops up to 3000 times. Each pass idles the main looper, returns the value if it is not null, and otherwise sleeps 50 ms. When the loop runs out it calls fail("timed out") and returns null to satisfy the compiler. idle idles the main looper through the Robolectric shadow. list casts folders_recycler_view. withText recurses through ViewGroup children and returns the first match or null. dialog scans the activity's fragment manager and keeps the last fragment of the type that is added and not removing. This needs the Activity, Fragment, RecyclerView, View, ViewGroup and TextView imports, plus the static fail import.

In the tests I drop the now-unused imports such as Fragment, Looper and ViewGroup. Anonymous subclasses that said Until are renamed to JobHost.Until. PreviewJobsTest keeps its own Callable-based await for now and only swaps findText for withText. I should check any other copies in the remaining files. The existing tests pin the behaviour: share, rename, move and preview flows should pass unchanged.